The detail screen does not reliably see settings that the rest of the app stores. It checks the premium flag, the stored screen height used to size the header image, the fact-image counter, the favourite and contribution counters behind the rate prompt, and the one-time login-prompt flag. When these are read from a store other than the app's main preferences file, premium users may still get ads and facts, the header is sized wrongly, and the rate prompt fires at the wrong times. Every one of these reads should come from the main preferences file.

Right now every setting this activity reads goes through `prefs`. That covers `is_premium_ad` and `screenHeight` during setup, and `sp_app_fact_counter` in the non-premium branch. It also covers the favourite click path (`edubank_firebase_login_dialog_shown`, `appirater_fav_count`, `appirater_launch_date`) and the return-from-feedback path (`is_contribution_happened`, `appirater_contribute_entity_count`, the three `appirate*_show_after_*` flags). Writes go through `prefsEditor`. The activity extends `BaseActivity`, so `prefs` probably comes from there. I still need to look at what store it points to and when it gets set. The symptoms fit reads landing in a different store, or a different state, from the one the rest of the app writes. For example, the premium flag and `screenHeight` would read as their defaults if they were saved elsewhere.

The fix I want is narrow. The activity gets its own `SharedPreferences` field, `prefs5`, opened with `getSharedPreferences("myPref", MODE_PRIVATE)`, and every read in the file uses it. I'd rather not change what `prefs` means in `BaseActivity`. Other activities probably depend on it, and changing it there would spread the risk across screens I'm not touching. The field name is clumsy, but it makes clear this is a local handle and not the inherited one.

Ordering matters. I'll assign `prefs5` in the setup method right after `setupBannerAd()` and the action-bar call, and before `isPremium` is read. All the later reads depend on it being set first: `screenHeight`, the fact counter, and the reads inside listeners and result callbacks that fire later. I have to check that `setupBannerAd()` does not read `prefs5`. If it did, it would hit a null field, so it either keeps using whatever it uses now or moves below the assignment. I should also check whether any field initialiser or earlier callback touches these keys before that point.

Writes are the other half. The counters are incremented and saved through `prefsEditor`, and I'm leaving that alone. For the counting to make sense, `prefsEditor` has to edit the same `myPref` file, or the incremented values will never be read back. If it edits some other store, the favourite and contribution counters would read 0 every time and the resets would do nothing. I need to confirm that before relying on this. Separately, the favourite path calls `putInt` and I don't see an apply in that stretch, so the commit there needs a look too.

I'm not changing the logic itself. The contribution branch still resets its counter once it reaches 2 and shows the rate dialog if any of the three cases holds. The first case is fifteen days after a "rate" choice, which the comment says still fits in an int. The second is one day after "remind later", and the third is when neither choice was ever made. The header sizing still takes the stored height minus 81.5% and treats the result as dp. With no stored height, that stays at whatever the default of 0 produces.

A test should write `is_premium_ad` = true into `myPref`, open the screen, and check that no fact image loads. It should set `screenHeight` and check the header size. It should add a favourite and check that `appirater_fav_count` in `myPref` goes up. It should set `is_contribution_happened` and confirm the contribution counter increments, resets at 2, and shows the dialog under the conditions above.